The three custom toast helpers in HomeActivity are hard to read and maintain. The small CustomToast wrapper exposes its lookup and display methods under odd "2"-suffixed names instead of the familiar Android-style names. Each helper also stores the toast's bordered container in a local variable named after a drawable (toast_privacyppolicy12_2), even though it holds the layout with id border. Please make the wrapper's method names and these local names say what they mean, so the toast code reads like ordinary Android code. Toast behaviour and appearance must stay exactly as they are.

Right now CustomToast is a small inner helper. It wraps an Android Toast, inflates a layout through the activity's layout inflater in setLayout, and sets the result as the toast's view. It exposes show2(), which calls toast.show(), and findViewById2(int id), which looks the id up in the inflated view. Three helper methods in HomeActivity follow one pattern. Each builds a CustomToast, sets R.layout.toast, and pulls out imageview1, textview1, textview2 and the LinearLayout with id R.id.border. It then sets an icon, typefaces, elevation, the title and message text, and styles the border through styleRippleView before calling show2(). The only difference between them is the drawable: privacyppolicy12_2, ic_error_white or ic_folder_open_black.

The problem is naming, not behaviour. The "2" suffix gives no information and makes a reader wonder whether some other findViewById or show exists on the class. The local toast_privacyppolicy12_2 is misleading: it is the border container, and the same name is reused in the error and folder variants, which have nothing to do with that drawable. Someone changing the icon in one helper could easily be confused by it.

I'll rename findViewById2 to findViewById and show2 to show, and rename the local to border to match its resource id. CustomToast only wraps a Toast and a View and doesn't extend either. So a method called findViewById or show on it overrides nothing. These are plain methods on the helper, and both keep their bodies. I thought about collapsing the three near-identical helpers into one method that takes the drawable. The repetition invites that, but it's a separate refactor and widens the risk. Keeping this change to renames leaves every call site's behaviour identical.

I need to check that nothing else calls show2 or findViewById2. The class is private to the activity, so the uses should all be inside it, but I'll search the file for both names to be sure. Inside a CustomToast method, an unqualified findViewById call would now resolve to the wrapper's own method, not anything else. The existing body calls view.findViewById(id) with an explicit receiver, so there's no self-recursion. The callers use customToast.findViewById, which is explicit too. In HomeActivity, unqualified findViewById calls still resolve to the activity's method, since the name on the inner class only applies to its own members.

Each helper wraps its body in a try/catch(Exception) that swallows errors silently. If a rename were missed, the build would fail at compile time rather than at runtime, so there's no risk of hidden breakage. The casts to ImageView, TextView and LinearLayout stay the same, as do the arguments to styleRippleView, including 36 and 3, and the elevation of 2f.

For testing, the behaviour to pin down is that each of the three helpers still shows a toast built from R.layout.toast. The expected icon should be set, the title and message should land in textview1 and textview2, and the border container should get its elevation and ripple styling. An instrumented test, or a manual run of the paths that trigger each helper, should confirm the toast appears with the right icon and text, exactly as before.